The robot view updater sets and checks view visibility with bare integers (0, 4, 8), and comments next to them explain what each number means. Readers have to translate the numbers in their heads, and it is easy to mix up INVISIBLE and GONE. The same habit shows up in other UI classes across the module. The visibility code should read plainly in terms of the framework's named states, and behaviour must stay exactly as it is.

In the updater, noMap requires panelView.getVisibility() to equal 8 and the current map to be null or invalid. When the top panel shows and the device reports a loaded map, the idle panel gets 4 and the working panel gets 0. Otherwise the idle panel gets 0 and the working panel gets 8. A comment explains each literal, which shows the code isn't self-explanatory. The framework already gives names for these values, so I'll use View.GONE, View.INVISIBLE and View.VISIBLE and import android.view.View. Then the "8 is GONE" style comments can go. The comment about the idle panel keeping its space while the working panel shows still explains intent, so I'll keep it. A wrapper helper or an enum of my own would just add another indirection over constants everyone already knows.

The constants have the same values as the literals, so behaviour doesn't change. The INVISIBLE-versus-GONE split stays as it is: the idle panel uses INVISIBLE so the layout doesn't shift, and the working panel uses GONE. I'm doing the same sweep in the sibling classes: check marks in the loop dialog, the time-zone text in the timer adapter, orientation and edit buttons in the map edit view, RESULT_OK in the schedule activities, and Color.TRANSPARENT in the map painter. Each should read more clearly without any change in behaviour. A test should check that each mapLoaded branch leaves the two panels in the expected visibility states, and that noMap is true only when the panel is GONE and there is no usable map.